The end-to-end test for a scan check-in, QueryCheckInActivityTest, clicks views and types into fields without first confirming that a user could actually see them. A screen whose search field, goods card or "start check-in" button is hidden, collapsed to zero size or never laid out would still pass. The test should fail whenever any control it drives is not visibly on screen, so it reflects what a real user can do.

Right now the scan check-in test builds ScanCheckInActivity with setup().visible(). It then types "6901" into edt_search and dispatches an ENTER key-up. It waits for txt_inspectionGoodNum to read "1" and clicks txt_start_checkin. performClick and setText work on any view that exists, so they succeed even when the view is GONE, sits under a hidden parent, or has zero width or height. The test therefore proves the logic runs but not that the screen is usable.

Before each interaction I want to confirm the target is really shown. A visibility check alone is not enough, because a view can be VISIBLE and still measure to nothing. So the helper requires isShown() plus a positive width and height. Layout and any visibility changes made by async callbacks are posted to the main looper. I therefore idle it with ShadowLooper.idleMainLooper() before each check, once right after the activity comes up and once after the server reply fills in the goods count. After the reply, card_goods should be visible, since it is the container the result goes into, along with txt_start_checkin itself.

The same pattern goes into the other flow tests, such as the machining-in, shop info, separate inventory and stocktake tests. Each keeps its own private static shown helper instead of a shared utility, so each test file stays self-contained. The rest of this test, the intent extras, the newIntent re-query and the two getSupplierAndHouse requests, stays as it is.